In the BPJS payment flow, the value carrying the chosen payment type is named `newPayment` in the presenter's `requestInquiry` and `requestPayment` parameters and in the service's local copies inside the inquiry and payment-detail success paths. The name suggests "a new payment", not "the kind of payment", which misleads anyone reading or changing this code. Every place this value passes through should call it `paymentType` instead, consistent with the service's own `payType`. Behaviour must not change at all: same values, same order, same callbacks.

In the service's two success branches, one answering the inquiry and one answering the payment-detail reply, the code first checks `dec_data.getBoolean("error")`. It then copies `payType` into a local named `newPayment` and passes that as the first argument to `callback.showPaymentResult` or `callback.showPaymentDetail`. The presenter uses the same misleading name for the parameter it receives and forwards to `inquireBill` and `payBill`. The value is just the payment type, passed through unchanged, so the name is the only problem. It implies a fresh payment object or a flag, which it is not.

A pure rename to `paymentType` fits best. It reads alongside `payType` and states what the string holds. I could drop the local and pass `payType` straight to the callbacks. But keeping a named local that matches the presenter's parameter name makes the flow easier to follow across files, and it keeps the change minimal. I'm not touching the long positional argument lists. The presenter's own comment warns that all arguments are strings, so a swapped position would still compile. Reordering or wrapping them is a separate job, and I want this change to be something a reviewer can confirm at a glance.

I'll rename in both branches of the service and in the presenter's `requestInquiry` and `requestPayment`. That covers the forwarding calls and the `Log.d("CEKCEK", ...)` line, which concatenates the value. Every occurrence must be updated or the code won't compile, so the compiler catches any I miss. The callback interface declarations and the activity code that calls these presenter methods probably use `newPayment` as a parameter name too. I still need to check them and rename there for consistency, though Java doesn't require matching names. I won't rename the JSON keys, the error handling in the `else` branches, or `payType` itself.

Since behaviour shouldn't move, a test should pin down that the payment type given to `requestInquiry` comes back unchanged as the first argument of `showPaymentResult`. The same goes for the payment-detail path into `showPaymentDetail`. Both need a mocked reply where `error` is false. Existing tests of these paths should pass untouched. The argument positions after the first stay exactly as they are.